On the group profile edit screen, changing only the group icon does not let the user save. The save action stays enabled only when the name is non-empty and differs from the original, so someone who keeps the name and picks a new picture cannot apply it. Also, backing out of the camera wipes the icon the user had already chosen, even one picked earlier. The save action should be available whenever the name is non-empty and either the name or the icon differs from the current group. Cancelling the camera should leave the previously chosen icon untouched.

Right now onActivityResult treats any result that is not OK as a reason to set pickedImagePath to null, whatever the request code is. openCamera overwrites pickedImagePath with the camera URI string before launching, so that onActivityResult can resolve it later. If the user then cancels, the earlier gallery or camera pick has already been overwritten, and the null on cancel finishes erasing it. Separately, the name TextWatcher enables the right text of view_topbar only when the name is non-empty and not equal to groupDetail.getGroupName(). The icon never enters into that decision.

For the cancel case, I keep a copy of pickedImagePath in a new field just before openCamera replaces it. On a non-OK result for the camera request code 10, I restore that copy. I considered simply not nulling the path on cancel, but that would leave a URI pointing at an empty camera file, so a real restore is needed. For other request codes, such as a cancelled gallery pick, I leave the path alone, because that flow has not touched it. This needs a check of which request codes the switch actually handles. The existing comment about "any other result" has to be updated.

For the save state, I add a second condition: the icon counts as changed when TextUtils.equals(pickedImagePath, groupDetail.getGroupIcon()) is false. TextUtils.equals handles null on either side, which matters because pickedImagePath starts as null. The non-empty name rule still applies to both cases. One catch is that this check lives in the TextWatcher, so it only runs when the text changes. An OK result already enables the action on its own, which probably covers a new pick. The same fix goes into the sibling fragment, using its selectedIconPath and getGroup_icon_url().

Tests should cover several cases. Picking a gallery image, then opening the camera and cancelling, should keep the gallery path. Cancelling a gallery pick should not clear an existing path. With the name unchanged and a different icon, editing the name back to the original should keep save enabled. An empty name should disable save even when the icon has changed.